The product card presenter keeps its loaded product and its loading routine to itself. Code outside it, such as the screen or a coordinator, cannot tell whether a product has arrived yet, cannot read it without risking a crash on an uninitialised value, and cannot ask for a reload by id. The two entry variants of the screen's selection argument are also being renamed to FromProduct and FromArticle, and the presenter has to follow. The screen must still behave exactly as now whether it is opened from a full product or from an article.

Today `product` is set in `init` only when `arguments` is the product variant. For the article variant it stays unset until `getProductInternal(arguments.article, true)` finishes, which `start` calls. Since `product` is only assigned and never null-checked here, it is probably a lateinit property. Nothing outside the presenter can check whether it is set, and reading it too early would throw. The reload path, `getProductInternal`, is also not open to callers outside the presenter, so anyone who wants to reload by id has no way in.

I don't want to expose `product` itself. That would let outside code assign it and would not stop early reads. Instead I'll add three things. `hasProduct` wraps `this::product.isInitialized`. `requireProduct()` returns the value and, by design, still throws if it is read before `hasProduct` is true. `loadProduct(productId, isFirstLoad)` just forwards to `getProductInternal`, so the loading logic stays in one place and keeps its first-load flag. Callers should check `hasProduct` before calling `requireProduct()`, especially on an article-opened screen while loading is still going on.

The selection variants are renamed: `Selection2.ProductSelection` becomes `FromProduct` and `ArticleSelection` becomes `FromArticle`. Every `is` check and `when` branch here has to switch over. That covers `init`, the article shown at once in `start`, the analytics `itemId`, and the branch that picks either loading by article or `subscribeToChanges`. The `when` over `arguments` has no `else`, so it relies on the sealed hierarchy having exactly these two cases, and the compiler will catch any branch I miss. The comment above the loading `when` still says ArticleSelection and ProductSelection, so it needs rewording. Callers that build the selection in other files also have to use the new names. I'm adding an `AnalyticsTracker` import too, and I still need to check that the rest of the file actually uses it.

Tests should pin down the following. With a product argument, `hasProduct` is true straight after construction and `requireProduct()` returns that product. With an article argument, `hasProduct` is false until loading succeeds. `loadProduct` goes down the same path as the internal load. `start` still shows the article first, reports the product id or the article as the item id, and still either loads by article or subscribes, depending on the variant.